The settings test for the user-info page no longer matches how that page behaves. Its screen-text checks compare against every visible text, so they break or grow noisy whenever the row captions ("账号", "昵称", "地区" and so on) are shown. The nickname and region rows are also opened with a programmatic click rather than a tap the way a finger would make one. The test should check only the user's values and open those rows through a real tap, so it exercises what a user actually does.

Today the test opens the user-info page and asserts that driver.visibleTexts() equals an exact list: the title, phone, nickname, birthday and gender, plus the region after the edit. That list contains none of the row captions. I expect the captions to be among the visible texts, so an exact comparison either fails or has to spell out every static label. That ties the test to layout wording it does not care about. The nickname and address rows are opened with Steps.tap(driver, id), which goes through shown(driver, id) and calls tap on the view directly, so it probably never goes through the window's touch handling.

For the texts, I would rather strip a fixed set of known captions than list them in each assertion. A small values(driver) helper copies visibleTexts() into an ArrayList, because the returned list may not be modifiable. It then removes the captions 账号, 头像, 昵称, 生日, 性别, 地区, 金币, 银币 and 宠物, keeping the order of what remains. One edge case: removeAll drops every match, so a value that equals a caption would vanish too. None of the values here do. The nickname check after editing still uses contains on the raw texts, and that stays correct.

For the taps, Steps.touch is the counterpart in this suite. It waits briefly and then calls driver.tap on the view, as a finger would at its middle. The wait is probably there to get past any fast-repeat guard on these buttons. I'll use it for bt_nick and bt_address. Other suites make the same switch, so the pattern is consistent. The test should pin down the exact value lists before and after the edits, including "浙江省 杭州市" as the last entry.